Reading a lesson's study report long enough should earn credits and show the reward dialog. Today nothing happens: the helper that is supposed to award a scoring event and show the dialog does nothing, and the dialog helper is empty too. Students should be credited once, within the event's limit, and see the credit and experience they earned. Short reads and repeat reads should earn nothing and show no dialog.

Right now `addScoreAndShowDialog` and `showCreditRewardDialog` in `AddScoreEvent` have empty bodies. Whatever calls them, probably the study report flow when the activity returns, gets no server record and no dialog. Eligibility already comes from `canAddScore()`, where 0 means "not eligible", so I return early on 0. Otherwise I send the event to `AddScoreApis.server.addScore` with `scoreEventExtID`, `Personal.uid`, the type, and `jsonData`, passing null when it is empty. I run it on io and observe on the main thread. The dialog shows only when the server reports `recorded` and a positive `add_score`. That way the server's dedupe, not the client, decides whether a repeat read pays out.

The limit argument is -1 when `add_limit <= 0`, meaning unlimited. Otherwise it is the remaining count, `add_limit - add_num`. Errors are only printed, so the dialog simply never appears. `showCreditRewardDialog` returns early on a null context. Otherwise it builds a `CreditRewardDialog` with the `onReceive` callback and shows it. The test should check three things. A zero-length read credits nothing. A long read credits exactly once and shows "学分 +2" and "经验值 +2". A second long read adds no credit and no new dialog.